When the image at Const.imguri cannot be decoded, for example because it is corrupt or not an image, the crop screen still opens with no bitmap. Cropping then breaks. In this case the screen should close right away, the same way it does when the stream cannot be opened.

In onCreate, BgCrop1 opens an InputStream from Const.imguri inside a try-with-resources and passes BitmapFactory.decodeStream(in) to cropView.setBitmap. If opening or reading throws, the catch for IOException and RuntimeException calls finish() and returns. decodeStream does not throw on undecodable data, though. It returns null, and that null goes into the crop view. The failure probably only shows up later as a null dereference when drawing or cropping. I could add an explicit null check with its own finish() branch. Wrapping the result in Objects.requireNonNull is shorter: it turns null into a NullPointerException, which is a RuntimeException, so the existing catch already handles it and finishes the activity.

A test should pin down that a uri pointing at non-image bytes finishes the activity without a crash, and that a valid image still loads. Other decode sites probably have the same gap and still need a look.